The course detail screen no longer builds. Several shared classes it depends on have been renamed or moved: the common config, the user-profile request model, relation members, file and course info accessors, share and download parameters, the introduce tab's factory and the player's full-screen callback. The fragment still uses the old names. It needs to compile against the current APIs and keep working as before. That covers joining a class in either mode, playing and sharing the current video, showing the course cover, downloading into the app's file directory, and switching to full screen.

Today the fragment calls `CommConfig.isRelationMode()` to choose how a class subscription is sent. In relation mode it builds a `RelationMessage` with a one-element list of `RelationMessage.Member`. Otherwise it builds a one-item list of `UserProfile` from the old course-extension request package, sets the name with `setUserName`, and hands the list to `getPresenter().submitSubscription`. The same mismatch shows up elsewhere in the file. Playback reads `getFiveSecTipsStatus()`, the cover comes from `getCoverUrl()`, and sharing and downloading use `currentVideo.getName()`, `ShareParams.setImage` and `DownloadParams.setPath`. The introduce tab is created with `IntroduceFragment.newInstance`, and the full-screen callback is `onFullScreenChanged`. All of these refer to names the rest of the project has probably since renamed, so the file fails to compile.

The cause is purely the renaming elsewhere, so the fix is to follow each new name in place. The config class is now `CommonConfig`. `UserProfile` lives in `cn.soldalix.groups.e.request.invite` and takes `setName`, which is how the new nickname editor already uses it. The relation element is `RelationMember`, and the presenter method is `joinClass`. The other new names are `isHideFiveSecTips`, `getLogo`, `getFileName`, `setImagePath`, `setFilePath` and `newInstanceWithGroup`, and the callback becomes `onFullScreen`. I considered keeping the old names as thin aliases in the shared classes so that this file would not need to change. That would leave two names for every concept and hide the move from anyone reading the model. Updating the caller is smaller and clearer.

Most of these renames are mechanical, but a few need a closer look. `setFiveSecTipsStatus` now receives the result of `isHideFiveSecTips()`. I still need to confirm that the player reads its argument as a "hide" flag rather than an inverted status, or the five-second tip would show exactly when it should not. `getLogo()` has to be the same course cover image that `getCoverUrl()` returned, since the default drawable only covers the empty case. `newInstanceWithGroup(courseDetailId)` has to treat the id as the course or group id, the way the old factory did. Otherwise the introduce tab would load the wrong content.

The download path deserves care. It is built as the file directory, a slash, `getFileName()`, a dot and `getExtension()`. If `getFileName()` already includes the extension, downloads would end up with a doubled suffix such as "lesson1.mp4.mp4", so I should check what that field holds. The existing `isInsideDir` guard stays in front of the download and still refuses names that resolve outside the directory. The share title now also comes from `getFileName()`, so the same question about the extension applies to what users see there.

`onFullScreen` carries `@Override`, so the listener interface in the player must declare exactly that signature. The compiler will enforce this, but I should still check that no other implementer of that interface is left on the old name. In the subscription branch, the status stays "1" and the group and user ids are set as before. Only the name setter and the presenter call change, so the request content should be unchanged as long as `setName` maps to the same field that `setUserName` did.

Tests should pin down several behaviours. The non-relation path should send one profile with the group id, current user id, the user's name and status "1" through `joinClass`. The relation path should send one member named from the stored profile. The download path should equal the file directory plus name, dot and extension, and a name containing "../" should be rejected. Share parameters should carry the play URL and file name. The full-screen callback should toggle between the full-screen layout and the normal layout.